The splash screen turns the config response into a ConfigItem through an opaque helper, f.b.a.a.h, which says nothing about what it does. Other JSON call sites across the app use the same unreadable helper. Config parsing should read plainly as JSON parsing, in line with the rest of the codebase.

In SplashActivity, when the config request succeeds without an error, item.getData() goes to f.b.a.a.h together with ConfigItem.class. The result is saved to ConfigStore, set on ConfigInfo, and its ad channel is written to the "ad"/"at" pref. The call is fully qualified, so it is unclear from here what it does. The loaders, the order repo and NetWorkTask use the same short a.h, a.e and a.n calls. I am replacing all of them with fastjson's JSON.parseObject, JSON.parseArray and JSON.toJSONString. That puts every call site on one named API and avoids a local wrapper that would just keep hiding the library.

Here that means importing com.alibaba.fastjson.JSON and calling JSON.parseObject(item.getData(), ConfigItem.class). Nothing else in the flow changes. The error branch still calls onFailed and returns before any parsing. The result is still used without a null check, so a null or empty data string would probably still fail on getAdChannel(), as it did before. A test should give a sample config payload and confirm that the same ConfigItem fields, especially adChannel, come out.